The campaign page and the home tab containers still refer to placeholder campaign types: a prompt store, a UI state holder, a cache reference, a photo-upload state and a notify reference. These stand where the real deal view models belong. As a result, the callbacks built here (choosing a campaign, reacting to page state, closing) are wired to objects that are not the screen's actual view models, and the page cannot be driven by them. The campaign page visibility logic, and every container that threads these values into it, should take and use the real deal-related view models.

Right now `CampaignPageVisibility` takes a `PromptStore` as `chooser` and a `UiStateHolder` as `holder` in its variant-0 constructor. It stores `screenViewModel`, `opener` and `sideViewModel` under a field type `N_2`, whose meaning is unclear. Inside the composable body it casts `chooser` back to `PromptStore`, remembers a `CampaignActionRef` bound to that store's `choose` method, and casts `holder` to `UiStateHolder` for the page callback. The containers that feed this page, `TabsContent` and `TabAnimatedContent`, and the close action `OnCloseAction`, carry the same `app.campaign` placeholder types. None of them are the view models the deal screens really own.

My fix is to replace the placeholders with the real view models from `app.deals`. `PromptStore` becomes `DealViewModel2` and `UiStateHolder` becomes `StatusViewModel`. In the sibling files, `CacheRef` becomes `DealStudioViewModel`, `PhotoUploadState` becomes `app.deals.DealViewModel` (written fully qualified because another `DealViewModel` is already imported there), and `NotifyRef` becomes `CreateIdeaViewModel`. I give the three view-model fields here the type `androidx.lifecycle.ViewModel` rather than inventing a narrower common interface. That common supertype is enough, because the callers only store and pass these values on. Keeping `chooser` and `holder` as `Object` with casts at the use site preserves the existing per-variant layout instead of reshaping the class.

The method names follow the new types. In `OnCloseAction`, `clear` becomes `clearDeal` on the prompt side, `reset` on the studio and deal models, and `select`/`open` become `selectDeal`. In this file the `CampaignActionRef` still names `choose` with the `Campaign` descriptor. I still need to check that `DealViewModel2` really exposes `choose(Campaign)`, since the reference resolves by name and a mismatch would only fail when the callback runs. I also need to check which `DealViewModel` the `opener` parameter here refers to, given the two types with that name.

The group keys and the `changedInstance`/remembered-value pattern stay as they are, so slot positions do not shift. The remaining files that construct `CampaignPageVisibility`, `TabsContent` or `TabAnimatedContent` must pass the new types in the same positional order. A test should confirm three things. First, choosing a campaign on the page invokes `choose` on the deal view model. Second, the remembered callback is rebuilt only on the first run or when a different instance is passed. Third, both `OnCloseAction` variants call the right reset and select methods in order.